Masking and unmasking the app leaves old mask dialogs hidden but still attached to the activity. Replacing a mask or unmasking the UI should actually close the dialog and drop the reference to it. The queued-message display timer also needs to stop fully once its wait is over, so no stray timer keeps running.

Right now maskApp calls mask.hide() on the previous AlertDialog before building a new one, and unmaskApp also only calls hide() while keeping the field pointing at it. A hidden dialog is still attached to its window, so every re-mask leaks one. After unmasking, mask stays non-null, so later code still holds a stale dialog. I'll switch both places to dismiss(), and in unmaskApp also set mask to null so the next maskApp starts clean. Calling dismiss on an already dismissed dialog should be harmless.

In the display-wait TimerTask, this.cancel() only cancels the task. The Timer in waitingForDisplayTimer keeps its thread alive. Before clearing the field I'll copy it into a local and cancel it if it isn't null, since another path may have already cleared it. A test should check that repeated mask and unmask calls leave no showing dialog and a null mask, and that the timer thread ends after the message is displayed.